Test helpers such as pickDate, text and type are each defined several times, in the screen fixture classes for institution, user, teacher and the hopeStar activity. Each test must import them from a different place. One shared copy would cut duplication and keep test behaviour consistent across suites.

This institution activity test imports waitUntil, pickPhoto and started from TestSupport. It imports pickDate, text and type from InsScreens, along with rowText, rows, signIn, storedIns and tapRow. The user, teacher and hopeStar tests do the same thing through UserScreens, TeacherScreens and ActiveFixtures. So there are several versions of the same view-driving helpers, and they can drift apart. I'm consolidating pickDate, text and type into TestSupport, beside waitUntil and pickPhoto, which already live there.

In this file, and in every other test that used the per-screen copies, the static imports now point at TestSupport. The screen-specific helpers stay in InsScreens, since those are tied to the institution screens. I'm also sorting the imports so the TestSupport group comes first. I still need to check that the TestSupport versions have the same signatures and behaviour as each duplicate. Then I can delete the old copies in InsScreens, UserScreens, TeacherScreens and ActiveFixtures, or at least check nothing else calls them. The existing tests compiling and passing unchanged is the check that this works.